The color-drawing views call an unclearly named helper, `a_2.a`, in the `android.support.v4.media` package, just to create a string buffer holding an alpha/hash prefix. That is confusing and ties plain drawing code to an unrelated media support package. The views should build the prefix directly.

Right now QuickSettingsView passes `a_2.a("#")` as the first argument to `ColorPaintUtils.applyHexColor`, together with `label` and `strokePaint`. The same call appears in StrokeLineView, OutlineBorderView, RippleIndicator, PetalPattern, LeafSparkleView and OutlineFigureView, with prefixes such as "#", "#E6", "#4D", "#0D", "#33", "#80" and "#1A". Some of them import `a_2`; others write the fully qualified name inline. What `a_2.a` does is unclear from its name, and it lives in a media package that has nothing to do with painting. Nothing at the call sites shows what type `applyHexColor` receives, so I'm assuming `a_2.a` simply wraps its argument in a new `StringBuilder`. I'll confirm that before swapping in `new StringBuilder(prefix)`.

I'm choosing not to rename or move the helper. A direct constructor call at each site is the smallest clear fix, and it lets me drop the `a_2` imports, as here in QuickSettingsView. I also need to check that no other caller of `a_2` remains before considering removing the class itself. A test should confirm that each paint ends up with the same ARGB color as before for a given prefix and hex code. Fresh builders per call also matter if `applyHexColor` appends to the builder it receives.